The "ErrorNoNativeId" default for nativeId is treated as an "unpaired" marker in two places, the configuration validity check and the service's paired check. It should be an ordinary placeholder instead, handled the same way as the secret's default. Only an explicitly empty nativeId should count as unpaired or incorrect.

Right now nativeId defaults to "ErrorNoNativeId". `isIncorrect()` flags it when it is empty or equal to that marker. `TrackerService.isPaired` also requires it to be neither "" nor the marker. The secret works differently: its default is placeholder text that is never flagged, so only a stored "" counts as empty. I want nativeId to follow the same rule. I am dropping the marker comparison from both checks rather than changing the default to "". Changing the default would also change what every reader of nativeId sees. I am rewriting the comments on the property, on `isIncorrect()` and on `isPaired` to state the new meaning.

This changes behaviour. A tracker whose nativeId key was never written now counts as paired and not incorrect. So any code that unpairs must store "" rather than remove the key, and I still need to check where that happens. Other uses of the literal "ErrorNoNativeId" elsewhere probably need a look too. Tests should pin down three cases: a stored "" flags `isIncorrect()` and clears `isPaired`, the unwritten default does neither, and an empty serverAddress still flags.